The pay-score screen still builds on the old activity base class and calls helpers whose names are unclear: one reads and writes the "_preferences" store, another opens and closes screens. Other activities, such as the pay-optional, welcome and sign-in screens, are moving to the shared MVVM base class and the standard utility library. This screen should match them so it compiles against the same base and stays readable. Its item-click handling should also answer the child views the score adapter actually reports. Saving the order id and the navigation after payment must keep working as they do today.

Today the screen extends the BaseActivity from the bl base package. It supplies its binding variable and layout through initVariableId and initContentView, returning 5 and the 2131427363 layout. When the order info arrives, it stores the order id under "order_id" in the "_preferences" store through g_2.c(...).j(...). If the id is empty, it stores an empty string. The payment-status dialog sends the user to MainActivity through a_2.g from both its submit and close buttons. Afterwards a_2.a closes PayOptionalActivity. The adapter's child-click listener switches on R.id.btn_submit, which loads the score detail, and on R.id.question_btn, which opens the explain link.

The need comes from the base-class move. The sibling activities now extend com.ixrivio.cash.mvvm.base.BaseActivity, whose hooks are getBindingVariable and getLayoutId(Bundle). If this class keeps the old overrides, it stays tied to the old base. The helper classes a_2 and g_2 have unclear names and are being replaced everywhere by Blankj's SPUtils and ActivityUtils, so this file should follow. I map each call to the same meaning the other screens use. g_2.c(name) becomes SPUtils.getInstance(name), and .j(key, value) becomes put. a_2.g(cls) becomes ActivityUtils.startActivity(cls), and a_2.a(cls) becomes ActivityUtils.finishActivity(cls). That keeps behaviour aligned with PayOptionalActivity, which makes the same substitutions for the same order-id and dialog code. The return values 5 and 2131427363 stay unchanged; only the method names move.

I could leave the old base in place and add adapters or wrappers, but that keeps two base hierarchies alive for no gain. The lifecycle hooks in the other screens are also being renamed, from onCreateCheck to initParam and from bindListeners to initViewObservable. I should check whether this class overrides either of them anywhere below the shown hunks. If it does, those overrides need the same rename, or they silently stop being called.

The click IDs need care. The switch in onItemChildClick only fires for views the PayScoreAdapter registers as child-clickable. I'm moving the cases to R.id.scoreButton, which loads the score detail, and R.id.amountLayout, which opens the explain link. Once those match the adapter's view IDs, both branches fire. I still need to confirm in the adapter and its item layout that these IDs exist and are registered with addOnClickListener. Otherwise taps fall through the switch and do nothing.

A test should check three things. First, a non-empty orderId is written to "order_id" in "_preferences", and an empty one writes "". Second, both dialog buttons start MainActivity and dismiss the dialog, and the status path finishes PayOptionalActivity. Third, a tap on the score button calls viewModel.loadScoreDetail with the item's amount and payType, while a tap on the amount layout opens the item's explainUrl.